The "finished" tab of the points-order list comes up empty or wrong. It asks IntegralOrder/lists for the wrong order type, so orders that are really finished (pay_status 3) don't appear. Users need to see their completed points exchanges there.

ChangeOrderAccomplishFragment loads IntegralOrder/lists with type 1, ten per page, and then keeps only rows whose pay_status is 3. Type 1 is probably a different stage of the order, so few or no rows pass the pay_status filter. The result is a finished tab that looks empty even when the user has completed exchanges. The fix is to request type 3, which lines up with the status the filter already expects. I'm leaving the client-side filter, the paging and the refresh/load-more handling as they are. The class comment names the type too, so I'll update it to match.

Over in OrderParticularsActivity there's a related change that passes a "type" extra of 10 along with the id. That is separate from this query. A new points test should pin this down: place an exchange, have the server mark it finished, open this tab, and check that the row appears. A second case should check that load-more still sends page_no and page_size 10 with type 3.